Tests cannot yet reach a task the way a user does after taking it: from home, the wallet tab, then 我的任务, then the task's row. This matters when a taken task has ended without a screenshot. The share should then read 未上传截图 and give no way to upload, and an app task should give the reason it paid nothing. Without a way to open the task through that path, tests cannot check what the user sees there.

TaskScreens has helpers that open a task by finger from the task list and from 我的发布. The 我的发布 helper finds the row whose texts contain the title, taps it with MineTabSteps.tap and waits for TaskLinkDetailsActivity. I need a third route: log in, go home, touch the wallet tab (ll_main_tab_news), scroll to and touch ll_task, and wait for MineTaskListActivity. Then I scan rv_mine_realease for the title. The row lookup and the AssertionError can follow the same pattern as the existing helper. The target screen is the problem. 我的任务 holds more than one kind of task: an image share and an app task both have to open from it. So I can't wait on one fixed activity class. Instead I touch the row, take whatever activity AppRun.follow reports within 4000 ms, and let it settle for a moment before returning it.

The image-share test uses this after TaskScreens.retire to reopen a share as the user would. The image-share test should check that tv_task_status and btn_status1 both read 未上传截图 and that the button is not clickable. The app-task test should check that tv_app_infor shows 失败原因：未上传截图 and that btn_status1 is gone after a pause and resume. Only scanning the rows the RecyclerView has laid out is probably fine for the short lists in these tests.